The Spring-started social application is only checked for its existing services. Nothing proves two paths work in the booted container. First, a user added to the organization store should get a social identity whose profile carries the store's data, such as the first name. That user's sign-in should then record a last-login time on the profile. Second, an administrator should be able to save an organizational chart application's settings as one transaction, and the stored values should be readable through the setting service. Both paths need coverage so a broken wiring fails in the build and not in production.

The application test already starts the portal container from the classpath configuration. It runs each check through runInARequest, which hands the lambda the Spring context inside a request lifecycle. The existing cases cover hidden applications, navigation configuration, hints, reminders and search matching. None of them reaches the organization store, the identity manager or the sign-in event. None exercises the new organizational chart setting service either, which saves its values under an application scope built from "organizationalChart" plus the application id.

For identities, I want the test to follow the real path end to end. It creates "jane" through the OrganizationService user handler, with a first name and a password, broadcasting the creation. It then asks the IdentityManager for getOrCreateIdentity with OrganizationIdentityProvider.NAME. The profile should carry "Jane" as firstName, which shows the provider reads the store user. Before any sign-in, Profile.LAST_LOGIN_TIME should be null. Checking that absence matters, because otherwise a later non-null value would prove nothing.

The sign-in is simulated the way the platform sees it: I register a ConversationState for a security Identity "jane" in the ConversationRegistry. That should fire the register event, which the login-time listener handles by writing the current time to the profile. I re-read the identity by id through getIdentity rather than reusing the object I hold. A value set only on an in-memory profile would not count as stored. The listener must actually be registered for that event in the test container's configuration. That still needs a look, since without it the assertion fails for a wiring reason, not a logic one. The user handler throws checked exceptions, so I wrap them in an IllegalStateException inside the lambda.

For the chart settings, the test calls saveSettings, the entry point marked ContainerTransactional with atomic set. I pass application id "7", which fits the digits-only id rule. The center user is "@connected@", the marker for the viewing user, which avoids needing a real identity. The header title flag is false and the caller is "root". This assumes root is an administrator under the test container's UserACL configuration; probably it is, but I should confirm. Otherwise canEdit refuses and the IllegalAccessException, wrapped here, fails the test. I then read "organizationalChartHasHeaderTitle" back from the SettingService in Context.GLOBAL under Scope.APPLICATION.id("organizationalChart7") and expect the string "false".

One subtlety is that the request lifecycle may already hold a transaction when the atomic transactional method runs. The read-back happens in the same request, so the test mainly pins down that the save goes through the transactional entry without error and is visible afterwards. It does not prove a separate commit. I keep it that way rather than calling saveSettingsInTransaction directly. That method would skip the annotation, and the transactional proxying of the Spring bean is exactly what I want covered.

Apart from the tests, this needs new static imports for assertEquals, assertNotNull and assertNull. It also needs imports for the organization service types, the conversation registry and state, the social identity, profile, provider and manager, Scope, and the chart setting service. The security Identity clashes by simple name with the social one, so I refer to it fully qualified where it is constructed.